The export service is written against helpers with unclear names: a logger `a_2`, a `c` call on the export bus, and `FileProvider.a`. None of these match the logging library, the Otto-based export bus or the support `FileProvider` that the rest of the app uses. As a result, progress, completion and error events may never reach subscribers such as the main screen, and logs do not go through the app's normal logger. The service should log through the same logger as the rest of the app, and publish its events on the export bus so listeners receive them. The finished notification should open the export through a content uri, falling back to a file uri when one cannot be built.

ExportService is an Android Service that runs an SXFileExporter and acts as its listener. On start, if no exporter is running, it logs the start id and opens a Flurry session. Later start intents are ignored. Through the listener callbacks it forwards progress, completion and errors to the ExportBus singleton and updates ExportNotification. When finished, it copies the file to external storage and builds a notification whose uri comes from FileProvider. If that throws IllegalArgumentException, it falls back to Uri.fromFile. Every log line goes through `a_2` with single-letter methods (`b`, `e`, `a`), events go through `ExportBus.getInstance().c(...)`, and the uri comes from `FileProvider.a(...)`.

The problem is that these calls do not line up with the APIs the project is built on. ExportBus extends Otto's Bus, and Bus publishes with `post`. MainActivity already imports `timber.log.Timber`, so Timber is the app's logger. The support FileProvider exposes `getUriForFile(context, authority, file)`. It is unclear what `a_2`, `c` and `a` are meant to be. Whatever they resolve to, events published that way may never reach `@Subscribe` methods on the bus. The test's subscriber depends on exactly that path: it counts five events on a successful export and checks the finished event last.

I could add a small wrapper class with those short names that delegates to the real APIs. That would keep the call sites untouched, but it leaves an unclear indirection in a file everyone else reads against Timber and Otto. Calling the real APIs directly is clearer and matches MainActivity. I'll map the levels deliberately. The routine lifecycle traces become `Timber.d`: start, onTaskRemoved, onDestroy, dispose, onBind and the finished path. The error callback becomes `Timber.e` with just the format string. The caught IllegalArgumentException goes first in `Timber.e(r, ...)` so the stack trace is kept. Each `c(...)` becomes `post(...)` with the same ProgressEvent, FinishedEvent and ErrorEvent payloads.

Ordering and fallbacks must not shift. In `finished`, the copy to external storage and the notification update still happen before the FinishedEvent is posted and the service stops. In `error`, the event is still posted before the error notification and `stopSelf`. The content-uri fallback to `Uri.fromFile` on IllegalArgumentException stays as it is. The authority string "com.meltatia.legend.files" has to match the provider declared in the manifest, which still needs a look. So does whether a Timber tree is planted in the Application and whether Timber and Otto are declared as build dependencies. Without a planted tree the logs go nowhere, but nothing breaks.

A test should pin down the observable behaviour, not the logging. A successful mp4 export should produce the external copy and a media-scanner broadcast for it. Its completion notification should have a "content" scheme and type "video/mp4". The progress notification should be cancelled, and exactly five bus events should arrive with FinishedEvent last, carrying the path and extension. An unsupported format should produce a single ErrorEvent carrying its message. Removing the task should stop both the service and the running export.